The activity's field named `handler` says nothing about its job. In the upload success listener and elsewhere it is unclear what it handles. It should have a name that says it handles upload progress messages, so readers of the listener can tell what the calls do.

Right now UploadSuccessListener builds a Message, sets `what` to 2 on one branch and to 1 on the other, and calls `activity.handler.handleMessage` directly. As the comment there says, that runs at once on the current thread instead of going through the queue. In the `what = 1` branch it then clears the loading flag on the first entry of `imgs` and calls `imageAdapter.notifyDataSetChanged()`. The behaviour is fine. The trouble is that the activity's field `handler` is a generic name, and anyone reading the listener has to go and find what that handler reacts to.

I'm renaming the field to `uploadProgressHandler` and making no other change. The direct `handleMessage` calls, the `what` codes and the `imgs.get(0)` assumption all stay as they are. The field's declaration in the activity and every other place that uses it probably change too. I still need to check other listeners and any `sendMessage` calls so nothing refers to the old name. The compiler will catch any I miss, so no new test is needed.